The discovery folder screen (agreements, contracts) no longer builds or loads against the current domain, location and use-case modules. The user's location is not passed through as real coordinates, so the nearby-sites request is not properly formed. The agreements and contracts folders should again list the user's sites near their current location, filtered by the selected benefit type and folder.

Right now CreateDataRawFlow imports Resource from the old domain package and takes the upstream value as Resource<Unit?>. It passes that straight into UserRelationsParams as the location and maps the folder from the NearbyFolder enum. It then emits everything from useCase.createFlow. Those shapes no longer match. Resource now lives in domain.resource, the location provider yields Resource<Coordinates> (from the location package), the folder enum has been renamed, and the use case exposes execute, which returns a flow with a looser element type. I'll take Resource<Coordinates> as the upstream value so real coordinates reach the request. I'll keep the exhaustive when with no else branch, so a new folder value still breaks compilation. I'll pass the UserRelationsParams arguments positionally, because the named parameters probably no longer line up. The execute result gets an unchecked cast to Flow<Resource<UserSites>>, since that is what the use case produces.

The view model has to change with it. It needs to make benefitTypeState internal so this class can read it, cast the location flow the same way, and drive the flow via transformLatest so that a new location cancels an in-flight emitAll. DataLoadingFlow and DataErrorFlow should accept Resource<*>. A test should pin down that, at a given position, the agreements folder lists only the agreement site. Neither the plain site nor the contract-price site should appear.